Several contract-handling endpoints misbehave. The contract list page throws when the query returns nothing, instead of rendering an empty page. The detail query and cancel action do not limit results to the logged-in member's own contracts. Cancel also acts on whatever contractId the request sends, even if it does not match the bill code. The payment callback throws when the payment code is missing. A failed payment form request comes back looking like a normal result rather than an error. I want each endpoint to handle these cases cleanly and scope its data to the current member.

In the contract list handler, the list attribute is already guarded by a null check on `rs`. The very next call, `rs.getPageTools()`, is not guarded, so a null result from the repository throws instead of rendering the page. I'll wrap the `pageTools` attribute in the same null check. That way a missing result gives an empty page with `dataState` and `time` still set.

The detail lookup builds its query from `contractBillcode`, `tenantCode` and `childFlag` only. Any bill code in the tenant can be loaded, whoever owns it. I'll add `memberBcode` taken from `getUserSession(request).getUserPcode()`, which limits the query to the current member's contracts. Cancel has the same gap and one more. It fetches goods by bill code, but then calls `updateContractDataState` with the `contractId` request parameter, and nothing ties that id to the bill code. So I'll first load the contract through `contractRepository.getContract(map)`. If it is null, or its `getMemberBcode()` differs from the session user's pcode, I'll return the existing "订单信息查询失败！" error. Otherwise I'll pass `ocContract.getContractId()` to the update and stop using the parameter. I'll leave the `contractId` parameter in the signature so existing callers still bind. An alternative is to compare the parameter against the loaded contract, but using the loaded id is simpler and cannot drift. It's worth checking that `getContract` returns null rather than throwing when nothing matches. I also need to confirm it uses the same map keys as `queryContractGoodsPage`.

In the payment callback, `ptradpdeCode.equals("PAYMENTCASH")` throws when the code is absent. Flipping it to `"PAYMENTCASH".equals(ptradpdeCode)` gives false and lets the method carry on. The nearby `dataState.equals(...)` calls have the same pattern. They only run inside that branch, though, and I'm not touching them now.

When `SavePyamentToPteFormResponse` reports failure, the handler returns `new HtmlJsonReBean(rs.getMsg())`. That is the same constructor used for the success URL, so the front end probably can't tell the two apart. I'll use the two-argument form with `"error"` as the code and the message alongside. Whether the client checks for exactly `"error"` or expects `HtmlJsonReBean.ERRORCODE` still needs a look.

Tests should cover several cases. The list page renders without an exception when the repository returns null. Cancel returns the error when the contract belongs to a different member or doesn't exist. Cancel updates the loaded contract's id even when a mismatched `contractId` is sent. The callback tolerates a null payment code. A failed payment response produces an error-coded bean.